The byte-array comparison helper and the little-endian long conversions for the LZMA header size field sit in the SDK's ByteUtils. They are general byte routines, and the engine side needs them too. Keeping them in the SDK means either duplicating them or making engine code depend on the SDK's internal util package. I want these routines in one shared place on the engine side, with SDK code such as the update signature checks using that copy. Behaviour must not change, including the rule that a comparison whose range falls outside an array returns false instead of throwing.

Today SignatureVerifier calls ByteUtils.byteArrayEquals to look for a binary marker at the end of the data and, in the XML path, four marker and comment pieces near the end. That helper returns false when either array is null, when an offset is negative, or when offset plus length runs past the end of its array. Otherwise it compares byte by byte. The XML check combines its four calls with the non-short-circuit &, so every call is evaluated. Any of them can get an offset made of data.length minus one or more lengths. That only works because the helper never throws on a bad range. So the copy I move to AntivirusEngineUtils has to keep exactly those guards, not just the comparison loop.

I'm moving the routine, not wrapping it. If ByteUtils forwarded to the engine class, there would be two entry points for the same thing, and that split is what I want to remove. So byteArrayEquals, getLongFromByteArray and getByteArrayFromLong leave ByteUtils. The hex-to-string helper stays, since it is still used there. In SignatureVerifier only the import and the qualifier on each call change. The offsets, lengths and the DSAVerifier call stay as they are.

Other code probably calls the two long conversions, most likely wherever LZMA headers are read or written. I still need to find those callers and point them at AntivirusEngineUtils, or the build breaks once the methods leave ByteUtils. getLongFromByteArray reads 8 bytes starting at offset, with the highest index first and shifted in. getByteArrayFromLong must stay its exact inverse. Tests should check the following. byteArrayEquals returns true for matching ranges and false for a mismatch. It returns false, not an exception, for a negative offset, a range past either array's end, and null arrays. A zero length compares as equal. A long survives a round trip through both conversions, including a value with the top bit set. And a known little-endian byte sequence decodes to the expected value.